The WeChat OAuth callback in UserAuthCtrl builds an AppConnect object that is never used. It also declares the token variable early with a null default. This dead code and its unused imports add compiler warnings and clutter. The callback should still print the openid, and failures should still raise the same error.

Today, when a code parameter is present, the handler declares a WxOAuth2AccessToken as null. It then creates an AppConnect and sets its appId from App.MP.value(), but nothing ever reads that AppConnect. Inside the try it exchanges the code through wxMpService.getOAuth2Service().getAccessToken(code) and prints the openid. Any exception becomes a PlatformException with the message "微信信息获取失败！". The AppConnect lines have no effect and are probably leftovers.

I'll delete the AppConnect construction and declare the token inside the try where it is assigned. That scopes it tightly and drops the pointless null initialisation. The App and AppConnect imports then become unused, so they go too. Behaviour should not change, since App.MP.value().toString() looks like a plain lookup with no side effects; it is worth a quick check. A test should confirm that a valid code prints the openid, and that a failing exchange still throws PlatformException with the same message. The same kind of dead-local cleanup applies elsewhere, such as in AuthCtrl.